The class page's H5 upload flow falls short in several ways. When the page asks for a picture, the photo picker can be started off the UI thread. After a successful upload, the progress dialog stays on screen. When the page request fails, or a picked image cannot be saved, the user gets no feedback at all. Uploads should leave the screen clean, and failures should be reported to the user.

In BanjiFragment, the JavascriptInterface method uploadPicture(maxSize) calls getPhoto directly. WebView runs JS bridge callbacks on a background thread, so starting the picker from there is probably the cause of misbehaviour, and it needs to move onto the UI thread with getActivity().runOnUiThread. maxSize has to become final so the Runnable can capture it. I keep the maxSize > 0 guard outside the posted work. Using a Handler message is an option, since the fragment already posts Message objects, but runOnUiThread is shorter for a single call.

The upload response path checks for code 200 and posts message 5 to hand the result back to the page, but nothing dismisses the progress dialog. I add ProgressDialogUtils.dismissProgressBar() in that success branch. The error branches still need a look to see whether they dismiss the dialog too. The Volley error listener for the page request is empty, so I call StatusUtils.handleError with the activity, as ClazzTalkFragment now does. The IOException catch around saving the picked image now also shows a short toast, "图片保存失败", instead of only printing the stack trace. The GxCircleTest upload scenario should assert that after uploadImage is loaded with a code 200 payload, ProgressDialogUtils.proDialog is no longer showing.